The language-template provider is wired to the wrong data. It asks the session service for contacts and labels each one by its language, when it should supply the available template languages. It also no longer fits the view-factory contract. That contract now names its methods for what they do, gives typed callbacks, and reports failures as an integer code plus a message. The provider should list template languages and match that contract.

At present LanguageTemplateProvider implements createViewHelper and showView. Inside showView it calls ImManager.manager.getSessionService()?.getContacts and wraps each result in an IMDataPayload, with the language as the label and the object stored under "languageObj". Its onFailure takes two nullable Strings. The ViewFactory interface is being retyped: createItemView returns a BaseListItemView, and fetchItems takes typed Function2 callbacks, with onSuccess taking (List<IMDataPayload>, Int) and onFailure taking (Integer, String). So this override has to be renamed, and its failure callback has to become (Int, String).

The data source changes to sessionService?.fetchTemplateLanguages, reached through ImManager.instance. I still need to check that these members exist under those names. The payload keeps the same "languageObj" map and label. I pass the remaining constructor arguments positionally as null, which probably needs a look against IMDataPayload's constructor. The provider still returns null from createItemView. If the service is null, neither callback fires, so that case needs checking. A test should confirm that each returned language becomes exactly one payload with "languageObj" set, and that the position is passed back unchanged.